The grain filter editor reads a work's creation time through a getter method, but the work type now exposes creation time as a property. The editor needs to read it as that property so it keeps compiling and still picks grain data by the work's creation time, falling back to -1 when there is no work.

The editor calls getGrainFilterData in two places. One is when the style filter changes. The other is in resetToDefaultData, which uses the default style filter for the work's extern filter. Both pass dependency.work?.getCreationTime() ?: -1. The work's interface probably now declares creationTime as a Kotlin property, so the explicit getter call no longer resolves. The fix is to read work?.creationTime at both call sites. I keep the safe-call and the -1 fallback, so a null work still gives -1. I leave getExternFilter() as a method call because nothing says that member changed too, though it is worth a look.

Other callers of getCreationTime across the project probably need the same update, and any implementations of the work type need to provide the property. A test should check that with a work present, grain data is requested with that work's creation time, both on style change and on reset. With no work, -1 should be passed.